The list item lambda and the other composable bodies call the composer through a type named `ur`, using one-letter methods such as `d`, `z`, `N`, `I`, `c0`, `S` and `q`. Anyone reading or debugging this code has to guess what each call does. The composer should be typed as `ComposerImpl` and called through its descriptive operations. The skip, remember and group logic must behave exactly as it does now.

In `ListItemContent.invoke` the composer is cast to `ur`. The code asks `d(index)` to fold the index-changed bit into dirty, and skips via `N()` when the masked value equals 146 and `z()` holds. Otherwise it opens a group with `S(-2085966887)` and reads the cached click action with `I()`. It rebuilds that action and stores it with `c0` when the message changed or the slot holds `pr.a`, and it closes with `q(false)`. Oddly, the same method already calls `composer.changed(message)` by name, so the class clearly has readable members. My plan is to cast to `ComposerImpl` and map each call one to one: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. I am not introducing a wrapper or new helper, because that would add indirection and could shift group structure.

The masks, the key -2085966887, the `pr.a` sentinel check and the argument to `end` all stay exactly as they are. Only names change, so slot-table layout does not move. The same rename has to reach `LinkDialogContent`, `SendOptionsPanel`, and the `EditorArea`, `OptionSwitch` and `EditorToolbar` signatures, and the comments that cite the old letters need updating. A test should pin down three things. An unchanged item with skipping on still calls only `skipToGroupEnd`. A changed message yields a fresh `ItemClickAction`. The group opened by `startReplaceGroup` is balanced by `end(false)`.